Across the codebase, the success check on a database result compares `bubbleheaded` against a bare `0`. The check appears in many places, so its meaning is unclear and it is easy to get wrong. Success should be tested against one shared, named value everywhere, including in `BfInterfaceResult`, with behaviour unchanged.

In `BfInterfaceResult`, the block that runs after the `BfSqliteDatabaseTestHelper` lookup checks `bubbleheaded == 0` before casting `hua` to `BfAudioTimestampPoller` and calling `iterableArgInsn()`. The comment there says only a result of 0 hides the view, and any other value or a null result leaves it shown. The same literal-zero test is repeated in many other callers: dialogs, coroutines, activities and `BfRefObject`. Some use `== 0` and some use `!= 0`. Nothing ties these together, so a reader has to guess that 0 means success.

I'm putting the success code in one place, as `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, and pointing every comparison at it. This file needs the import and the changed condition. For behaviour to stay identical, the constant must equal 0 and have a type that compares the same way with the nullable `bubbleheaded`. Then a null `bubbleheaded` still fails the equality and keeps the view shown. The other files need the same edit, and any remaining literal-zero checks on `bubbleheaded` still need a look. A test should confirm that the cast and call happen only for 0, and not for null or other values.